The preferences dialog for a component does not work. When it opens, setting up its panel fails, so the dialog can end up empty and a user cannot edit or apply that component's preferences. This happens both with a component's own preferences panel and with the default one. The dialog should show the right panel and let its settings be applied.

In the constructor, `prefPanel` is assigned the result of `getComponentPrefPanel(model)` cast to `PreferencePanel`. That helper is declared to return a `Component`. For a custom panel it returns `panel.getPanel()`, and for the fallback it returns `new DefaultPreferencesPanel(model).getPanel()`. So it hands back the Swing view of the panel, not the preference panel object. Unless that view happens to be the same object, the cast throws. The exception then lands in the constructor's catch, which is why the code already expects a dialog "possibly with nothing laid out in it". The helper throws away the object the dialog needs for `apply()` and keeps only its view.

I'll change the helper to return `PreferencePanel`: the instance from `getPreferencesPanelClassInstance`, or a new `DefaultPreferencesPanel`. Then the cast in the constructor is not needed. This is simpler than casting back from the view. The fallback rules stay the same: a null instance falls back silently, and an exception is logged at level 3 and shown in a message box first. I still need to check that `jbInit` and the other users of `prefPanel` call `getPanel()` wherever they need the view to lay it out. A test should confirm that the default panel's `apply()` saves edited values.